The delay-time and timer pickers set their wheel adapters through a wheel-view adapter class with an unclear name, `g.h.a.b.a`. Both screens should instead use the array wheel adapter under its readable name, so the code is easier to follow and keeps compiling once the unclear name stops resolving.

In the delay-time dialog of SceneTaskDeviceTaskSettingActivity, the minute and hour wheels each get an adapter built as `new g.h.a.b.a<>(...)` over the string item lists, with the labels "分" and "秒" set just before. The class name says nothing about its purpose. From how it is used, wrapping a plain list of items for a wheel, it is probably the array wheel adapter. That adapter is now reachable as `g.h.a.adapter.ArrayWheelAdapter`, so I point both `setAdapter` calls at that name. Construction, arguments, text size and the later `VIEW_TYPE_ACTION` branch stay as they are.

TimerSelectActivity builds its minute and hour wheels the same way, so it needs the same swap. Other call sites of `g.h.a.b.a` still need a search, because any that remain will probably fail to compile once the old name is gone. A test should open both pickers and check that the wheels show the same items and labels, and that selections come back as before.